After a playlist is expanded, the running audio player still holds the unexpanded template, so playback does not pick up the expanded tracks. A cancelled expansion should also stop at the cancellation instead of carrying on with the rest of the expansion handling.

When expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.updatePlaylist with currentPlaylist, the template it started from, instead of expandedPlaylist. The player never receives the expanded tracks. The fix is to hand the service the playlist that was just built. The sibling manager, Audio505737_PlaylistManager, has the same mistake and gets the same fix, so the two stay consistent. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, but nothing ends the handler. After the if/else, execution probably reaches the expandedPlaylist check, which could overwrite the cancelled status with ERROR_EXPANDING or do more work. An early return after the error broadcast keeps CANCELLED_EXPANDING as the final state.

For the test, I give AudioService a stale playlist and set a bare template as the current playlist. Then I deliver an EXPAND intent with the track resource arrays and assert two things: the PLAYLIST_EXPANDED broadcast arrives, and the service's playlist now carries an expanded title such as "Tone E" at index 2.